The console view and the editor navigation code contain casts that the compiler can flag as "unnecessary cast" warnings. The casts are on results from resource managers and adapters that already return the right type. We want those warnings gone so real problems stand out, with no change in behaviour.

In the console view, the font-updating code casts the result of `fonts.create(...)` to `Font`. That happens once for `consoleFontDescriptor` and once for `mathFontDescriptor`. With the current platform API, `create` on a font descriptor is probably typed to return `Font` directly, so the cast does nothing and the compiler flags it. The same pattern shows up in the editor navigation code: `editor.getAdapter(IFindReplaceTarget.class)` and `editor.getAdapter(IGotoMarker.class)` are cast even though a generic `getAdapter` already returns the requested type.

I'll just drop the casts. I won't add suppression annotations or loosen the compiler settings, because the casts serve no purpose. The explicit `(IGotoMarker) editor` cast inside the instanceof branch stays, since there it narrows an `IEditorPart`. The null handling for `mathFont` and the `instanceof IFindReplaceTargetExtension3` check are unchanged. Nothing new needs a test. A clean compile with those warnings gone, and the existing console and navigation behaviour staying the same, is enough. Other files with similar casts probably need the same cleanup.